Sending an album URL to a camera in segments breaks if the sequence does not run to the end. When a write fails or the link drops partway through, the listener for write completions stays active, and the next attempt can end in a crash or act on stale progress. Any way a sequence stops should leave the client clean and ready for the next one. Also, after an MT device's services are discovered, the app freezes for about three seconds while notifications are switched on. The UI should stay responsive during connection.

Right now the album URL write registers mBleSegmentedWriteReceiver every time it starts. writeNextSegmentOfAlbumURL is the only place that unregisters it, and it does so only when it finds no segment left. Its comment warns that unregistering a receiver that is not registered throws IllegalArgumentException, which is why it is the sole unregister. That design assumes every sequence runs to completion. If a write to the one-time-share service errors out, or the device disconnects midway, the receiver stays registered and no one removes it. The next URL write then registers it again, and a later completion of a URL_SIZE or URL write can drive segments the user no longer cares about.

I want to end the sequence on every exit path while keeping register and unregister strictly paired. I'll keep one field, mSegmentedWriteAddress, that holds the address of the sequence in progress and is null whenever the receiver is not registered. Starting a write registers only if the field is null, then records the address. One method, unregisterSegmentedWriteReceiver, clears the field and unregisters, but only if the given address matches. Both run under the object's lock, since completions, errors and disconnects can arrive from different threads. I'd rather not just wrap unregisterReceiver in a try/catch for IllegalArgumentException. That would hide the bookkeeping instead of fixing it, and it would still leave the receiver registered after a failure.

The address check matters. didReceiveError calls the unregister only when the UUID is UUID_SERVICE_ONE_TIME_SHARE, so errors on unrelated characteristics don't cut the sequence short. The disconnect path calls it next to cancelBleConnectionTimer, so losing a different device has no effect. One edge remains. If a second URL write starts for another address while one is still running, the field simply moves to the new address without registering again. The old address can then no longer release the receiver. I'll note that case rather than widen this fix. The normal completion path in writeNextSegmentOfAlbumURL now goes through the same method, and I'll update the comment so it names that method as the single route.

The second problem is the freeze. onMTServicesDiscovered calls setMTNotification directly, and the comment on setMtCharacteristicNotificationDelayed says this happens from onReceive on the main thread. Each notifying characteristic sleeps MT_READ_DELAY_MSEC, so six of them block the main thread for 3 s. That is long enough to stall the UI and risk an ANR. Once isComplete is true, I'll run setMTNotification and then broadcastAction(ACTION_SERVICE_CONNECTED) together on a new worker thread. Keeping both in one runnable preserves their order, so listeners still hear "connected" only after notifications are enabled. inAddress has to become final so the runnable can capture it. The sleep now holds only that worker thread, and I'll update the doc comment to say so.

I still need to check whether anything assumed ACTION_SERVICE_CONNECTED goes out synchronously within onMTServicesDiscovered. I also need to check that setMTNotification and the descriptor writes it triggers are fine off the main thread. broadcastAction probably posts an intent, which any thread can do, but I'll confirm. A disconnect during those 3 s now overlaps with the worker still enabling notifications, so it should fail quietly on a missing gatt rather than crash.

Tests should cover four things. First, a one-time-share write error mid-sequence followed by a fresh URL write, with no exception and the receiver registered exactly once. Second, a disconnect mid-sequence that unregisters, while a disconnect of another address does not. Third, a normal run still unregisters once when the segments run out. Fourth, MT service discovery returns without blocking the main thread and still broadcasts ACTION_SERVICE_CONNECTED after notifications are set.